When the site can't be reached, the app doesn't handle it gracefully. Opening a content page apparently keeps retrying and can pop the connection-error message over and over. The splash screen, offline with nothing saved, just sits there. The user should be told once, and the splash should show "Check Internet Connection " and close.

A failed fetch on a content screen probably retries instead of stopping. That would explain repeated toasts when the site is unreachable. On a cold start offline, the splash keeps its layout visible and never finishes. The current start test checks that the layout is visible, sleeps and checks that no activity was started. I want one failure to show one toast and end the attempt, and the splash to show "Check Internet Connection " and call finish when there is nothing to fall back on. The retry paths in the loaders still need a look.

For testing, `MemberTest` already simulates an unreachable site. It points `http.proxyPort` at a loopback socket that closes every connection, then restores the port afterward. I'll move that into `Site.unreachable` and reuse it from the member and content tests instead of copying it.

The content test records the toast count and opens main item 8. It waits for that count to rise, sleeps 500 ms so any retry has time to fire, then lets pending work settle. It then pins the count to exactly one more. The start test waits on `isFinishing`, checks the latest toast text, and checks that no activity was started.